UnpublishArtworkMutation keeps the mutation text twice. OPERATION_DEFINITION and QUERY_DOCUMENT are two separate, character-for-character copies, and queryDocument() sends the second one. Only a comment warns that a change to the selection must be made in both places. A one-sided edit would silently send a query that no longer matches the definition. I want one source of truth for the text, with queryDocument() still returning exactly what it returns today. The sibling mutation classes have the same duplication and should get the same treatment.

Right now QUERY_DOCUMENT is a full second literal of the UnpublishArtwork mutation. It selects the same fields as OPERATION_DEFINITION: the artwork scalars, the nested files block with its own __typename, and the trailing counts, dates and cta fields. Its doc comment says outright that it is kept identical, so the two strings really are supposed to be one string.

The fix is to initialise QUERY_DOCUMENT from OPERATION_DEFINITION and reduce its comment to saying it is what queryDocument() returns. I keep QUERY_DOCUMENT as a public constant instead of changing queryDocument() to return OPERATION_DEFINITION directly, because other code may refer to the constant by name. OPERATION_DEFINITION is declared above it, so the static initialisation order is fine. The result is the same characters as before, so the text sent and anything hashed from it should not change. That is worth confirming with a check that operationId() is unchanged. PublishArtwork, RecordView and SetEjRepresentation carry the same duplicate and get the same edit, with their comments trimmed so they no longer mention keeping two strings in step.

While I'm in the files mapper, the inner ListReader callback's parameter is called reader and hides the outer ResponseReader. I'm renaming it to listItemReader so it's clear which reader readObject is called on. Behaviour stays the same. A test should assert that QUERY_DOCUMENT equals OPERATION_DEFINITION and that queryDocument() returns that text. It should also parse a response with a files list, so the renamed list reader still maps each File.